The shop-logo resizing transformation inside ShopMarkerFactory is written against short, unclear names (f_2, d_2, e.a, and methods c and a). It is hard to read, and it is hard to tell which image-library hooks it implements. It should be expressed through the image library's named API so maintainers can understand and maintain it, with unchanged behavior.

The nested transformation class takes width, height and inset. Its transform hook is named c and receives a pool typed d_2. It ignores outWidth/outHeight and returns resizeBitmap(toTransform, width, height, inset, false). Its cache-key hook is named a and feeds a fixed id string's bytes, encoded with e.a, into the MessageDigest. The problem is purely legibility. These names probably correspond to Glide's BitmapTransformation, BitmapPool and Key.CHARSET, and the overridden methods probably correspond to transform and updateDiskCacheKey. I'll switch the superclass, parameter type, charset constant and override names to those, and replace the ma.e, pa.d_2 and va.f_2 imports with the Glide ones.

The override names must match the real superclass exactly, or compilation fails. I should check that the surrounding code has no other callers using c or a, and the n10.b0_2 import still needs a look. The resize arguments and digest contents stay identical, so cached entries keyed on this id remain valid. A test should confirm that the transformation yields the requested width and height and writes the same key bytes.